When the shiny stick wears out while held in the off hand, the break notification is sent for the wrong hand, so the break effect and the handling of the emptied hand happen on the wrong side. The notification should name the hand that actually holds the stick.

After the conversion places the new block with func_180501_a, the stick takes one point of wear through func_222118_a. The break callback passes the hand from entity.func_184600_cs() to func_213334_d. That getter probably reports the hand in active use rather than the hand holding this stack, so an off-hand stick is likely reported as main hand. Cost is still taken after placement, so the conversion stays even when the stick breaks.

I will work out the hand from the stack itself. If the item returned by func_184586_b(Hand.OFF_HAND) is this same stack object, I report OFF_HAND. Otherwise I report MAIN_HAND. Comparing by identity, not by item equality, avoids a mistake when both hands hold identical sticks. When neither hand holds the stack, main hand is the fallback. This needs the Hand import, and the comment about the callback needs rewording. A test should wear out a one-durability stick held in the off hand and check that the break is reported for OFF_HAND. A matching main-hand case should still report MAIN_HAND.